On a video's detail screen, tapping a recommended video that has a vote attached should show that video's vote. Nothing checks this today, so it could break quietly. I want a test that covers the flow.

The video tests already drive VideoDetailActivity against a backend. They sign in with Backend.signIn, open a video by id, and wait for text to appear. Switching to a recommended video from the recyclerView is probably not checked yet for the vote section. The risk is that the screen swaps the title but keeps the old vote state, or never shows the new video's vote.

I'll add one test. It signs in as 13810040004 and opens video 6. It waits for "名师公开课：高考作文（付费）", then taps "五分钟学会思维导图" in the recommendations. It waits until tv_video_title shows that title and the vote question "思维导图适合做笔记吗？" appears. Last, it asserts that vote_title is shown. I'm waiting on the title view itself, not just on any text on the screen, because the old list item already contains that text. No production code changes here. If the test fails, the fix belongs in how VideoDetailActivity reloads its vote, and that still needs a look.